The prepaid card flow's info message screen is not usable. It is written against base fragment, binding, view model and navigation types that are not the prepaid flow's own, and it talks to the bottom button view and the marketing tracker in a form those types do not offer. As a result, customers who are missing a phone, an email or a valid home address never see why they cannot continue. The screen should work inside the prepaid flow. Its buttons should open the profile, the user info update screen or the Kyc bottom dialog, and every tap should be tracked.

Today the fragment extends `BaseFragment` and uses `FragmentInfoMessageBinding`, `InfoMessageViewModel` and `PrepaidDirections`. The prepaid flow has its own equivalents for each of these: `BasePrepaidFragment`, `PrepaidCardInfoMessageBinding`, a view model for this screen, and `PrepaidCardNavigation`. The fragment overrides `getViewModel()` as a function and reads `marketingTracker` as a property. On the bottom view it calls `setCtaText`, `getCtaText`, `setOnCtaClickListener`, `setSecondActionText` and `getBinding()`. The prepaid base class and the bottom view probably have a different shape. The base wants an overridden `viewModel` property and exposes the tracker through `getMarketingTracker()`. The bottom view exposes `binding`, `ctaText`, `secondActionText`, `onCtaClickListener` and `onSecondActionClickListener` as Kotlin properties, and Kotlin code cannot call their accessors by getter or setter name.

I could rename every use inside the class to the prepaid names. Instead I import the prepaid types under the old names: `BasePrepaidFragment as BaseFragment`, `PrepaidCardInfoMessageBinding as FragmentInfoMessageBinding`, `PrepaidCardNavigation as PrepaidDirections`, and the new view model as `InfoMessageViewModel`. That keeps the body, including the `ViewModelLazy` setup and the `toErrorMessageBottomDialog` call, untouched. The only edits left in the body are the ones the API shape forces. The screen only displays its argument and navigates, so its view model can be an empty subclass of `BaseNavViewModel`.

In the body, the view model becomes a property with a getter over `viewModelLazy.value`. Each `marketingTracker?.` becomes `getMarketingTracker()?.`. The bottom view is driven through its properties. The listener properties are typed, so a trailing lambda is no longer enough, and each one has to be assigned as `View.OnClickListener { ... }`. The label is still read at click time through `ctaText` or `secondActionText`, so the funnel event records the text the user tapped. The four branches keep their roles. The missing-contact cases hide `secondAction` and send the user to the profile. The invalid-address case keeps the second button for the Kyc dialog and sends the main button to user info update. Back presses are still tracked as "back".

The buttons rely on `ExternalNavigation.externalActions`. When it is null, the tap is tracked but nothing opens, so the application has to set it at start. I add a small object for it, with `navigateToProfile` and `navigateToUserInfoUpdate`. `ClickToPayExternalActions` already reuses the running MainActivity with CLEAR_TOP and SINGLE_TOP, so I let it implement this interface as well and register an instance in `MainApplication` next to `ClickToPayModule`. It provides `navigateToProfile`. Whether it already has a matching `navigateToUserInfoUpdate` still needs a look, and the method may have to be added.

While I'm in the prepaid flow, `PrepaidCardErrorMessageBottomDialog` passes an import alias, `BaseBottomDialog`, to `@AndroidEntryPoint`. I switch it to the real `BaseBottomSheetFragment` name, because the Hilt processor probably resolves that argument more reliably without the alias.

A Robolectric test should pin down the invalid-address path from end to end. It signs in as a customer without a verified address, opens the overview and taps `continueButton`, then waits for `PrepaidCardInfoMessageFragment` to be shown. It asserts that `info_message_title` holds the invalid-address title. Then it taps `secondAction`, waits for the error bottom dialog, and asserts that its `bottom_sheet_title` is the Kyc dialog title. That exercises the new base class, the binding, the property-based bottom view and the navigation directions together.